When a connection to the server fails partway, the client is left in a bad state. A failed handshake leaves the socket open. A save that hits an I/O error returns as if it had succeeded. A disconnect whose stream close fails never closes the socket. Callers should see every failure, and no socket should leak.

Today the constructor turns an IOException into ConnectionException, but it never closes a socket it has already opened, so a failed handshake leaks it. save() is the odd one out among the requests. The comment says its I/O errors return normally and only a non-zero status throws, so a save lost to a broken connection looks like a success. In disconnect, if closing insr throws, the catch just returns and this.socket.close() is never reached. save() is also not synchronized, so two threads could interleave the opcode byte, payload, flush and status byte of separate requests on the same streams.

In the constructor's IOException branch I close this.socket, with a null check because the socket itself may be what failed to open. Closing the socket also closes its streams, so I don't need to close each stream. In disconnect's catch I close the socket the same way. Both closes swallow a second IOException, because the caller already gets ConnectionException or a plain return. save() throws ProtocolException on an IOException, the same as on a non-zero status, and I update the layout comment to say so. I make save synchronized. Whether the other request methods are serialized the same way still needs a look. A test should check that save over a connection the server has dropped throws ProtocolException rather than returning.